The sticker test checks only that a placed sticker looks pink on screen. It never checks that the sticker survives into the saved picture, so a save that drops stickers would still pass. The test should prove the sticker shows up in the saved image, and it should expect the first grid item to be the Shapes sticker.

Right now StickerTest opens the picker and expects two grid items. It asserts that item 0 ends with "Sticker/Hearts/heart1.png", taps it, and then checks that the centre of the sticker view is near 0xFFE91E63. That proves the overlay draws on screen and nothing more. The saved file is where a user actually sees the result, and nothing checks it. The first item is now Sticker/Shapes/shape1.png, probably because of the asset ordering, so the expected path has to change as well.

The Flow helper gains save(editor) and savedPicture(editor). savedPicture taps save, reads "share_path" from the next intent and decodes that file. I check the saved bitmap at the sticker's centre, sticker.getLeft() + getWidth()/2 and getTop() + getHeight()/2, against the same pink, using Flow.near for tolerance. This assumes the saved bitmap shares the sticker's coordinate frame, which I still need to confirm. I run this check before the drag gestures so the sticker's position is still known. TextTest gets the same kind of check at an inset corner of its box.